In TorrizoRealmDao, a couple of local variables have cryptic or misleading names. The product-record loop calls its created object `lkpd`, and the touch-class loop calls its item `otc`. Give them names that say what they hold so the DAO is easier to read and maintain. Behaviour must not change.

In TorrizoRealmDao, the method that rebuilds product records deletes the old results and then creates one TorrizoProductRecord per table. It copies fields such as TABLE_CD, TABLE_NM and TG_CD, and keeps the new object in a variable called `lkpd`. That name is an unclear abbreviation and tells a reader nothing about a product record, so I rename it to `record`. In the touch-class method, the loop variable `otc` holds each source item, and its TU_CLS_CD and TU_CLS_NM are copied into a new TorrizoTouchClassRealm. I rename it to `touchClass`, which reads naturally next to the existing `tc` for the created Realm object.

This is a pure rename of locals. I keep it narrow and leave `tc` as it is. Before finishing I check whether `lkpd` is used further down its method and rename any such uses too; otherwise the code will not compile. Nothing outside these functions can see these locals. No new test is needed: existing tests of the create methods should still pass, and the build itself confirms the rename is complete.